The test helpers for booking, registering and list handling are copied across several test base classes and the shared owner-side steps. Each copy differs a little: different order fields, a fixed renter id instead of the logged-in user's, different ways of counting or reaching list rows, and hand-built touch sequences for pull-to-refresh. Tests that should do the same thing can quietly behave differently, and a fix in one copy misses the others. I want a single shared set of these steps that every test uses, with the same meaning everywhere.

The owner-side helper class holds several steps that other test bases also have in their own versions. `newUser(AppTestBase t, tel)` asks for a phone code, registers and logs in. `rent(t, carid, day)` logs in as 13800000001 and submits a `ConOrder` by hand, with cuid fixed at 1 and pay_type 1. There are also `rows` and `row` for lists. `pullDown` builds its own four touch events: down at y 5, moves to 60 and 800, and up at 800, with timestamps 0 to 3. The order test base has its own `book`, which sets hire_days and leaves pay_type out. The car test base has its own `text`, `rows`, `row`, `tap` and `pullDown`, and the car detail test registers a user and submits an order inline.

Because every copy is slightly different, tests drift apart. The owner-side `rent` hardcodes cuid 1, so it only works when the renter really has that id. The car test base counts rows with `list.getCount()`, while the owner steps use `list.getAdapter().getCount()`. Pull gestures are built in two places, with different timestamps.

I'm moving the shared steps into `AppTestBase`, since every test extends it. `newUser` returns the logged-in `User`. `book(carid, fromDays)` takes the cuid from `AppApplication.getInstance().getLoginUser()`, so it books for whoever is logged in. `rent` becomes a login as 13800000001 followed by `book`. `text`, `rows` and the gestures also go there. In the owner steps, only the steps that belong to the owner side stay: camera, gallery, crop, map and the tab lists. `pullDown` keeps its job of scrolling to the top and idling the looper, then hands the gesture to a shared `AppTestBase.drag(view, 5, 800)` instead of building events itself.

I considered keeping the static helpers in the owner steps and passing `t` everywhere. But that keeps two homes for the same step, and the base class already owns `waitFor`, `loginAs` and `server`, which these steps need. Protected instance methods there are simpler to call from tests.

There are edge cases. The shared `book` does not set pay_type, and the old owner-side `rent` did. I need to check whether any owner or certification test depends on pay_type 1 in the stub server's order reply. The old owner `rent` also didn't set hire_days, and now it will. Row lookup differed too: the owner steps drew a row through the adapter's `getView`, while the car base used the laid-out child at the visible position. I should check that whichever form the shared row helper uses still works for tests whose lists aren't laid out. The drag also needs to produce the same down/move/up sequence that goes past the header, or the pull won't start a refresh.

Every caller of `OwnerSteps.newUser`, `OwnerSteps.rent`, `OwnerSteps.rows` and `OwnerSteps.row` has to switch to the inherited methods. The car test base and order test base drop their copies, and the car detail test uses `newUser` and `book(carid, 0).getCar_code()`. Unused imports in the owner steps go: `MotionEvent`, fastjson, `Order`, `ConOrder`, `ApiCar`, `ApiUser` and `LocalDate`. The existing tests are the check. Owner, order and car detail tests should still pass with the renter's booking and refresh-by-pull behaving as before. One thing worth pinning down is that a booking made after `newUser` carries that new user's cuid and not 1.